String resource names in the app's activities carry meaningless prefixes like b2_, i7_, i9_ and i11_ (for example in the wallet screen's title, balance and empty-entries text). Rename them to plain descriptive keys so resources are easier to find and maintain.

WalletActivity currently looks up three strings with prefixed keys: the toolbar title through R.string.b2_wallet, the balance line through R.string.i7_wallet_balance (a formatted string that takes wallet.getWalletBalance()), and the empty-state text through R.string.i7_no_wallet_entries. The prefixes say nothing about the content, and the same pattern appears in the delivery, payment, refill, upload and patient screens. So this is a project-wide rename rather than a fix to one screen. I rename the keys to wallet, wallet_balance and no_wallet_entries and leave the surrounding logic untouched.

The resource definitions in the strings files, including every translation, probably need the same renames. Otherwise R references break at compile time. wallet_balance must keep its format placeholder so getString still fills in the balance. Some keys are not a one-to-one strip of the prefix, such as attach_a_prescription and collection_address. I need to check that each new name exists and holds the intended text, and that no layout XML still points at an old key. A successful build plus a check that the wallet screen still shows its title, formatted balance and empty message pins this down.